Result-code checks in the AMap search callbacks (reverse geocoding, live weather, input tips) compare against a bare 1000, with comments explaining that 1000 means success. Readers should see the success check stated by name, so the intent is clear without comments and stays consistent across screens.

In RoadCollectActivity's onRegeocodeSearched, the callback returns early when both info-window markers are null. Otherwise it checks whether rCode equals the literal 1000, and a comment explains that this is AMap's success code. The same literal and similar explanatory comments appear in many other search callbacks across the app. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS. Using it makes each check self-explanatory and removes a scattered magic number. Keeping a local constant per class would only repeat what the SDK already defines.

For this file I need to import com.amap.api.services.core.AMapException. I'll also trim the comment so it no longer restates the number but still explains that an empty formatted address becomes the fixed "no address" text. The constant should equal 1000 because the comments treat the two as the same, so behaviour should not change. Other files that still compare against 1000 need a look, as do files that may be missing the import. A test should pin down that a success code still fills addressName and that any other code takes the failure path.